When the quiz screen closes, its victory and background music players are never released. A pair check that is scheduled to run a second after the second card is flipped can still fire after the screen is gone, judging cards on a dead activity. Leaving the quiz should drop any pending check and free both players.

Right now, flipping the second card disables the board and calls new Handler().postDelayed with a Runnable that runs checkPair a second later. That Handler is anonymous, so nothing can cancel it. If the user presses back inside that window, onBackPressed starts Main and the activity finishes, but checkPair still runs against the closed screen. victoryPlayer and bgmPlayer are created for the activity and never released. So I'll keep a single Handler as a field and post the delayed check through it. I keep the no-argument constructor because it binds to the looper of the thread building the activity, which is the UI thread. In a new onDestroy I call removeCallbacksAndMessages(null) on that handler and release both players. That's simpler than adding flags inside checkPair.

The release calls assume both players were created, which probably holds once onCreate has run, but that still needs a look. The test should build the activity with an ActivityController, press back, then drive pause, stop and destroy, and assert that both players' shadow state is END.